Several click handlers and the launch countdown timer read a static field from LaunchActivity or ScanQRCodeFragment into a local variable that is never used. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove it without changing any behaviour.

In NavigationClickListener.onClick, each switch branch assigns a constant to a local and then never reads it. The launch branch copies LaunchActivity.DEFAULT_ORIGIN into origin, and the default branch copies ScanQRCodeFragment.REQUEST_GALLERY into requestCode. The branches then null-check the target and either start WebViewActivity with type 1 or navigate up. The same pattern turns up in the scan and torch click listeners, in LaunchCountdownTimer, and in PrivacyAgreeClickListener. Reading a static int constant has no side effect I rely on here, so dropping the locals is pure cleanup.

I only delete the unused locals. I keep the Intrinsics.checkNotNullParameter calls and the casts in place, so null handling and failures on a wrong type stay exactly as they are. Other listeners get the same treatment, with some tidying where it reads better, such as View.GONE and View.VISIBLE instead of raw 8 and 0. I should check that the compile shows no unused-constant warnings. A test should pin down that type 0 launches WebViewActivity with extra type 1 and that the default branch calls navigateUp.